On the car club detail screen, liking, unliking or following several posts in quick succession can silently drop requests. A newer like cancels the previous one even when it targets a different post, so earlier actions never reach the server. Every call should complete on its own.

Today `like`, `unlike` and `follow` each wrap the API call in `cancelPreviousThenRun` on a runner held by the repository: `controlledRunner5`, `controlledRunner7` and `controlledRunner6`. That runner is keyed to the repository, not to the target. So a second like on any post cancels the first request while it is still in flight. The caller of the first request gets a cancellation instead of a result, and the server may never record that like. Separate runners also do not order a like against a following unlike, so the runner gives no consistency benefit to make up for the loss. Switching to `joinPreviousOrRun` would be worse: a like on post B would return post A's result.

The fix is to call `apiService.like`, `unlike` and `follow` directly, with no runner, and to reword the follow comment to match. The same write paths in the other repositories get the same change. Guarding against duplicates from rapid double taps now falls to the caller or UI, which still needs a look. The declarations of runners 5, 6 and 7 may become unused and should probably be removed if nothing else uses them.

A test should start two overlapping `like` calls with different bodies and assert that both reach the service and both return their own results.